The purchase guide's helper classes use local and parameter names that say nothing about their role, such as purchaseGuideActivity, decodeFile, view2 and th2. They are hard to read and review. Rename them to describe what they hold so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

In PurchaseRunnable, the constructor takes a parameter called purchaseGuideActivity and stores it in the field activity. loadCachedQr keeps the decoded QR image in a local named decodeFile, which is the name of the BitmapFactory method and not of the value. If the file exists and decodes to a non-null bitmap, it posts QrBitmapRunnable action 0 to the UI thread. The same naming problem shows up in the sibling classes QrBitmapRunnable, PurchaseCallback, PurchaseClickListener and PurchaseResultRunnable, so I rename them together to keep the helpers consistent.

This is a pure rename. I name the constructor parameter activity to match the field it fills, and I rename decodeFile to bitmap. The exists check, the null guard, and the action passed to QrBitmapRunnable all stay the same. I leave the local purchaseGuideActivity inside loadCachedQr and the unused set local alone, so this method changes as little as possible. Since nothing observable changes, a rebuild plus the existing purchase-screen checks should cover it. A test, if one is added, should confirm that a cached QR file still appears through action 0 and that an unreadable file shows nothing.